AssetViewModel no longer compiles after the shared networking and view-model code changed. It imports BaseViewModel from the old com.hrm.mobile.app.ui package and calls apiService(). It also treats the error callback as a class with typed responses. The asset list needs to build and load again, with the same error messages users see today for client, server and authentication failures.

AssetViewModel still imports BaseViewModel from com.hrm.mobile.app.ui and fetches through apiService(). It builds its callback as `DynamicCallback<List<AssetResponse>>()`, which is a constructor call, so it assumes DynamicCallback is a class. Its clientError, serverError and unauthenticated overrides take `Response<List<AssetResponse>>`. The other view models being updated alongside it use app.BaseViewModel and apiEndpoints(). They implement DynamicCallback as an interface with no constructor call. Their three error overrides take `Response<*>`. So this file fails on the import, the accessor, the supertype call and the override signatures. The likely reason is that the error paths only read the response code and message and never the body.

I'll follow the same pattern here rather than keep a local shim or wrapper: change the import, call apiEndpoints(), drop the parentheses after DynamicCallback, and widen those three parameters to `Response<*>`. Each error handler only calls response.code(), so the star projection loses nothing. The success path keeps its typed response. The failure handler for IOException and its localizedMessage message also stay as they are. Posting through postValue still works whatever thread the callback runs on. A test should feed in 404, 500 and 401 responses and check that the "code %s : there was an error.", "code %s : server error." and "code %s : unauthenticated." strings reach data unchanged.